The forum test asserts the exact time string "2023-11-15 01:33" on the first row of the "配件问答" forum. That string can differ by time zone or formatting, so the test breaks without a real regression. It should check the row's other fields and stop depending on the timestamp text.

Right now the test turns every text of the first row in the list from `openForum(home, "配件问答")` into a string and compares the whole thing. That includes the second entry, the time "2023-11-15 01:33". The time is probably formatted from a stored instant in the device's default time zone or locale. If so, the same data gives a different string on another emulator or CI host, and the assertion fails for a reason that has nothing to do with forum behaviour.

I keep the list from `texts(row(list(sape), 0))` and compare indices 0, 2, 3, 4 and 5 against the author, post text, the two counts and "分享". This skips index 1 by position, so it assumes the row layout stays fixed. Fixing the time zone in the test setup would be another route, but it touches shared state for all tests. The second-row `containsAll` check is already order-tolerant, so it stays as it is.